The reports test suite carries a scenario that lists GST tax payments and sends a retry to the bank, and we no longer want it there. It creates two payments, expects the newest one (₹ 800.00) to be the first row, opens the retry sheet, fills in a mobile number and UPI ID, and only waits for a snackbar to appear. It checks nothing about what the snackbar says. The wanted outcome is a reports suite without the GST payment listing and retry case that still compiles cleanly, with the other report tests left as they are.

Right now `gstPaymentsAreListedAndARetryIsSentToTheBank` signs in and posts two payments through `gst_paymentProcess` (amounts 1200 and 800). It then opens `ReportListActivity` and taps `listTaxPayment` and then `GST`. It builds `GstReport` from the next started intent and waits for the adapter to hold 2 items. It lays out the recycler by hand and asserts the first row's amount reads "₹ 800.00". After that it taps `tryAgain` and pulls up the `GstRetryOption` sheet through the `shown` helper. It fills `mobile` and `upiId`, submits, and waits until a `snackbar_text` view exists. The test depends on row order, on a manual measure and layout, and on a snackbar it never reads. That is a lot of moving parts for a check that asserts little at its end.

I'm deleting the case outright instead of reworking it, for example by asserting on the snackbar message or by removing the ordering assumption. Doing so means the test class stops referring to `GstReport` and `GstRetryOption`, so both imports go too. I'm leaving the OTP test just above, with its `lay_error` wait and the "not confirmed" toast check, untouched, along with the tests that follow.

Before finishing I still need to check what else this test used. The `shown` helper, `RecyclerView`, `EditText`, `shadowOf`, `assertEquals` and `RestClient` may or may not be used by other tests in the class. If any of them end up unused, their imports or the helper should go as well, so nothing is left dangling. No new test replaces this one here. What matters is that the suite compiles and the remaining report tests still pass.